The wrapper for the global "open article" navigation action names its two optional string arguments differently here (fid, homePage) than across the other navigation helpers. Callers using named arguments can't tell what they mean. They should match the consistent slug and bannerTitle meaning everywhere.

Right now TestimonialsFragmentDirections.actionGlobalArticle takes page, fid and homePage, all defaulting to null. It forwards them by position to StabilityConstantsB.actionGlobalArticle. The other wrappers of this same action use their own unrelated labels: title/source, heroImages/webEmbed, isUpClick/contentTitle, analyticsContext/from and so on. Even so, they all feed the same two positional slots. The labels are misleading, and a caller passing named arguments may think they are setting something they are not. The slot meanings settle on slug and bannerTitle, a pair MentalMoodChooserNavActions already half-uses with slug. So I am renaming the parameters to slug and bannerTitle here and in every sibling helper.

Positions, types and null defaults stay as they are, so positional callers keep working. Any call site that passes fid= or homePage= by name will stop compiling, and I need to look for those and update them. A test should check that actionGlobalArticle(slug = ..., bannerTitle = ...) gives the same NavDirections arguments as the positional call into StabilityConstantsB. It should also check that a bare call still leaves both values null.